DetailActivity is littered with redundant casts. Every `UIUtils.dip2px(...)` result is wrapped in `(int)`, and `course` is cast to `Course` just to read `id`. These casts add noise, trigger IDE and lint warnings, and suggest the types are different from what they are. The class should read cleanly, with no unnecessary casts, and its behaviour must stay exactly the same.

In DetailActivity, the four `getIntrinsicHeight()` overrides on the divider drawables (types 0 to 3) and the `ptrHelper.setPaddingBottom` call all cast `UIUtils.dip2px(...)` to `int`. I'm treating those casts as redundant, which only holds if `dip2px` returns `int`. That looks likely, but I still need to check. If `dip2px` returns `float` or `double`, dropping the cast would break compilation, and if its rounding changed in the helper, the divider heights and the 50 dp bottom padding could move by a pixel. So I confirm both the return type and how the helper rounds before I drop the casts.

In the stop-all branch, `((Course) course).id` is passed to `TrainingOptionsDialog.initData`. This cast is only redundant if `course` is already declared as `Course`, and I need to check the field's declaration to be sure. If it is, reading `course.id` directly is the same value. I'm only removing casts, not restructuring anything. The rest of the branch stays as it is: the dialog is shown and the course is left and rejoined with a null view. Compiling is the main check here. Beyond that, a quick check that the divider heights, the bottom padding and the training options dialog's course id are unchanged is enough.